The home screen needs a bottom sheet where the user filters results by location, built from the dialog_home_selected_location layout. It also needs a way to represent each row of its dynamic banner list, so that a tapped banner can be tracked and opened. Neither exists in the home fragment today. Both are needed for the location filter and the banner section to work.

Today HomeScreenFragment holds highlightSections built from DynamicSectionModel, plus helper types such as TrackedSection for first-sight reporting. It has nothing for the location filter sheet and nothing to wrap a DynamicBanner as a list row. I want a small holder class, DynamicBannerItem, that carries a com.talvovel.models.DynamicBanner. The list adapter can bind it, and the tap handler can read the banner back to track it and open it.

For the location sheet I use a MaterialDialog with the BottomSheet behavior and a customView inflated from R.layout.dialog_home_selected_location. That needs the customView import. I expose it as a Lazy<MaterialDialog> rather than building it eagerly, because requireActivity() fails before the fragment is attached. Building it on first use also avoids inflating a sheet the user may never open. Since it is a plain lazy, the same dialog instance is reused across openings. Anything referencing the activity should probably be checked against fragment view recreation. Call sites will use locationDialog.value. A test should pin down that the dialog is created only on first access, uses the bottom-sheet behavior and inflates the expected layout.